The composable lambdas check their receiver scopes through an unclear helper, P1.j_2.e, and elsewhere compare values through P1.j_2.a. A reader cannot tell what these calls mean. Replace them across the screens with the standard Kotlin null-check and equality intrinsics, so the intent is obvious and behaviour is unchanged.

In this class both branches of the Function3 invoke start by passing the column scope and a receiver name ("$this$Ecran", "$this$DeuxBoutons") to P1.j_2.e before looking at the composer flags. Going by its arguments and by how it is used in the sibling screens, that helper is probably a non-null parameter check whose string only names the receiver in the message. The opaque name hides this. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. That keeps the check where it is, before shouldExecute and the GameBoard call, with the same message string. I prefer this to renaming or wrapping the helper, because a wrapper would add another layer over a standard function.

The same swap has to happen in the other screen classes. There P1.j_2.a becomes Intrinsics.areEqual in the composite-key-hash checks, and u.a_2.a becomes Intrinsics.throwIllegalArgument in the weight guard. Before I swap those, I need to confirm that P1.j_2.e, P1.j_2.a and u.a_2.a really match checkNotNullParameter, areEqual and throwIllegalArgument, including the exception type each one throws. If nothing else uses them afterwards, they can probably go. A test should pin down that a null scope still fails with the receiver name in the message, and that composition with valid scopes is unchanged.